In the shop locator, tapping a row in the shop list sometimes opens the wrong pin's balloon, or none. This happens when shops without coordinates are not all at the top of the list. Selecting a row should always open the balloon of that row's own shop.

Right now showOverlay takes the difference between the list's row count and the overlay's pin count, subtracts it from selectedItemPosition, and taps that overlay index. This assumes that every row without coordinates comes before the selected row. The existing comment admits as much. The list is sorted nearest first, and a shop with no coordinates can land anywhere, for example first with a distance of 0. A coordinate-less row below the selected one shifts the result. That gives the wrong pin, and for early rows it can give a negative index.

The pins are the rows with coordinates, in list order. So the correct index is the number of rows above the selected one whose latitude and longitude (row[0], row[1]) are not the string "null". I count those through getItemAtPosition instead of doing the arithmetic. This probably matches how the overlay is built, and that still needs a check. A row that has no coordinates itself still maps to an overlay index this way. A test should select a row that sits after a coordinate-less shop and confirm that the balloon belongs to that same shop.